The followed-projects home adapter checks for its empty-state row with a bare -404 literal, both when it creates view holders and when it binds them. Related adapters do the same. The empty-state check should use a shared named view type, so it stays readable and cannot drift between create and bind.

Right now ProjectFollowedAdapter tests `viewType == -404` in onCreateViewHolder to inflate BaseEmptyViewBinding into an EmptyHolder. It tests `getAdapterItemViewType(position) == -404` in onBindViewHolder to call bindEmpty and return before anything reads the list. The value comes from the inherited getAdapterItemViewType in AbsHomeAdapter. Only a comment ties the two checks to the magic number. If the base class ever changes the value, both places break without any warning. I'll compare against the named TYPE_EMPTY_VIEW constant instead of the literal. That way every home adapter refers to one definition. ProjectSubscribedAdapter and ProjectRecommendAdapter get the same treatment, and ProjectRecommendAdapter also gets names for its ad and item types.

Behaviour should not change. This holds only if the constant still equals the value getAdapterItemViewType returns for an empty list, so I need to check its definition. The return-before-list.get ordering in onBindViewHolder stays the same. A test should confirm that an empty list yields the empty type and that binding does not index the list.